On the major category course screen, the title bar fades in unreliably while scrolling. It stays stuck at whatever alpha it last had when the user scrolls quickly past a band or flings back near the top. Separately, if loading the category's courses fails, the loading dialog stays on screen forever behind the error toast. Both should behave predictably.

The scroll handler in onScrollChange has two gaps. The first branch tests scrollY == 0 && scrollY <= 50, so it only fires at exactly 0. The second branch only covers 66 < scrollY <= 200. Any scroll event landing in 1–66 or above 200 changes nothing. The title keeps a stale alpha: half-visible after a quick fling up that doesn't report exactly 0, or partly faded after a fast fling down past 200. I'll make the handler total. At or below 50 the alpha is 0. Otherwise it is (scrollY - 50) / 100, capped at 1 so large offsets stay fully opaque instead of passing an out-of-range value to setAlpha. That keeps the existing ramp, which ends at 150, and drops the odd 66 and 200 bounds.

For loading, showDialog runs before getCategoryAllCoursePost. Only the success callback hides the dialog, so getCategoryAllCourseFailed leaves the spinner up. I'll call hideDialog there before the toast and update the comment. Tests should check alpha 0 at scrollY 0, 30 and 50, 0.5 at 100, and 1 at 150 and 500. A failing presenter call should dismiss the dialog.